The Robolectric suite only starts the app and checks what the launcher screen shows. Nothing exercises what the user actually does: picking options-menu items, answering the dialogs they open, or tapping through the Drinks and History tabs. Those flows can break without any test failing. We need tests that drive the menu and its dialogs the way a user would, so regressions there get caught.

Today LaunchTest provides a `launch` helper and a `text` helper that reads a TextView by id, and the new DrinksTest class imports both statically. DrinksTest also needs to open the options menu, read the latest AlertDialog, and press its buttons. Writing those steps in each test class would duplicate the Robolectric boilerplate, so I'm putting them next to `text` as static helpers. `menu` builds a RoboMenu and runs `onPrepareOptionsMenu` on it, because the activity prepares items for the current tab. Then it selects the item by id and asserts that `onOptionsItemSelected` returns true, so a missing or unhandled item fails loudly instead of silently doing nothing. If the item is absent, `findItem` probably returns null. Whether the activity copes with that still needs a look, but the assertion or an exception should surface it either way.

Dialogs may be built or shown through posted work. So `dialog()` idles the main looper before it asks ShadowAlertDialog for the latest dialog. `press` clicks the chosen button and idles again, so that the click's effects, such as updating totals, have landed before the test asserts. Tests should pin down results the user can see: progress text after adding an amount, and that an empty amount is ignored.